The abstract card purchase address fragment is declared internal, so screens outside its module cannot subclass it. Other card purchase and account screens are being reworked as public fragments, and this base class needs to be open to them too. It also no longer matches the current card request view model, the card purchase intent helper or the text field validation helper, so the fragment has to follow their present shapes. Validation, submit gating, error handling and navigation must behave exactly as before: same messages, same length limits, same forwarded result.

The fragment is an internal abstract class that holds the shared address form logic. It validates each field on focus loss, on the IME done action and on every edit. It gates submission through checkSubmitData and observes two LiveData streams from the card request view model. I need to drop the internal modifier so subclasses in other modules can extend it. The class already extends Fragment and implements the focus and editor listeners, so nothing else in its declaration has to change for that.

The rest of the work is keeping the fragment in step with the APIs it calls. The view model now probably exposes its flags and streams as functions, not Kotlin properties. So isShowServiceTypeToggleVisible, isDataReady and isCountryReady become calls, and the response and error LiveData are reached through getCardRequestResponseLiveData and getCardRequestErrorLiveData. The no-longer-serving flag goes the other way: I assign notServing directly instead of calling setNotServing. The intent helper for the next card purchase screen now appears to take its flags as an array, so the single FLAG_ACTIVITY_FORWARD_RESULT gets wrapped in arrayOf. I should check its other callers take the same shape.

Validation changes form too. The free validate function with named arguments gives way to an extension on the edit text. It takes the text box, the error message and the validator positionally. I could keep a local wrapper with the old named signature and route it to the new helper. But that adds a layer only this class would use, and it hides the call shape other fragments now share. So I call editText.validate directly in isPostcodeReady and checkLengthValidation. The order of the positional arguments has to match the helper's parameters exactly: text box, then message, then validator. A swap would fail to compile or bind the wrong value.

Some behaviour must stay the same and is easy to break here. checkLengthValidation runs the at-least-2 check with the blank-field message first. Only if that passes does it run the at-most-100 check with the long-text message. The && must keep that order so the user sees the blank message before the long one. The postcode check keeps PostcodeValidator and its own error string. In the error observer, the LiveData value is reset to null before the dialog shows, so a recreated view does not show the same error twice. That reset now goes through the getter, and it must still be the first thing done. checkSubmitData still only reads the two ready flags and does not run validation again.

I still need to look at the concrete subclasses in this module. Widening the base class may expose protected members or types they use. Anything in the public surface that refers to internal types would stop compiling, so those types must be made visible or kept out of the protected API. The view model's own visibility matters for the same reason.

A test should pin down the observable behaviour. checkSubmitData should be true only when both isDataReady and isCountryReady are true. A one-character field should show the blank-field error. A 101-character field should show the long error, and lengths 2 through 100 should pass. A bad postcode should show the postcode message. A successful response should start the next screen with FLAG_ACTIVITY_FORWARD_RESULT. An error should clear the error LiveData before the dialog appears. Toggling the switch should set notServing on the view model.